Orders whose customer name has non-ASCII letters, such as Polish diacritics, need to reach the print partner's log_order and place_order calls exactly as entered. Today the tests only cover a plain ASCII name, so mangled encoding of names could slip through unnoticed.

The logOrder test builds its order from ZenApiTest.order(2), whose user is named "Ann Baker". It then checks that the fields posted to "log_order3" match, name included. An ASCII name can't tell whether the form post keeps its characters intact or quietly re-encodes them. Any part of the request path that assumes a default charset would pass this test while still garbling real customers' names. That part probably needs a look alongside these tests.

I'd rather not change the shared fixture, since other tests probably depend on "Ann Baker". Instead each test sets the user's name to "Łucja Bąk" just before posting, and expects that exact string back in the "name" field. Every other field stays as expected today. The same override and expectation go into ZenApiTest's placeOrder check for "place_order3", so both posting paths are tested for round-tripping non-ASCII text.